The horoscope screen's fragment relies on unclear names: it pulls its binding from a generated location, refers to Pet by an old package, and builds its page snapping from a cryptic `d.v.d.v` class through a method called `a`. Point the fragment at the real binding, Pet and snap helper types so the swipe-to-snap sign list keeps working and the code can be read and tested.

Right now HoroscopeFragment imports its binding from com.pelriren.kadoapps.databinding and Pet from com.pelriren.kadoapps.pet. It builds its snap helper from `d.v.d.v` and calls `a(list)` on it, which the inline comment says does the snapping. That call is really RecyclerView's PagerSnapHelper.attachToRecyclerView, so I import PagerSnapHelper under the alias `v` and call attachToRecyclerView. That keeps the `v()` construction and the object handed to SnapScrollListener as they are. The binding becomes horoscope.ui.HoroscopeFragmentBinding, imported as FragmentHoroscopeBinding so the rest of the fragment compiles unchanged. Pet moves to pet.data.Pet.

The binding class also needs changes: inflate goes through DataBindingUtil.inflate with the default component, and it gains getHoroscope so a test can read the bound view model. I still need to check that SnapScrollListener takes a PagerSnapHelper-compatible type. A test should open a pet and step through previous and next. It should also smooth-scroll the match list and check that the compatibility text follows the snapped sign.